The issue list pager adapter is written against unclear type and method names instead of the support library's fragment manager and fragment pager adapter, and it takes an older issue model. The new reader activity and the other pagers need it to read like a normal ViewPager adapter over the issue model. Page count, per-page fragments and the no-issue behaviour must stay exactly as they are.

Today IssueListPagerAdapter extends a base class named `y`, takes a manager typed `o`, and overrides `a()`, `c(position)` and `a(object)`. From what they do, these are the page count, the item at a position and the item position. The count is read once in `init` from `IssueManager.instance.getPageInfos(...)` for the issue that `IssueRepository` finds by `issues?.getId() ?: ""`, and it is never updated, so changed page infos need a new adapter. The item factory returns a `PageDetailFragment` built from the position, id and number, or null when there is no issue. The position callback always returns -2, POSITION_NONE.

I'll rebase the class on `FragmentPagerAdapter` with a `FragmentManager`, rename the overrides to `getCount`, `getItem` and `getItemPosition`, and switch the parameter to `Issue`, reading `id` as a property. That is the same shape as the tags adapter; `IssueFragmentPagerAdapter` has the same overrides but extends `FragmentStatePagerAdapter`. I keep the one-time count, the nullable `getItem` result and the literal -2 unchanged, so behaviour doesn't move.

Edge cases: a null issue still looks up the empty id, and every position yields no fragment. I still need to check the constructor call in the reader activity against the new parameter types. A test should pin the count to the size of the page infos, a null item for every position when there is no issue, and POSITION_NONE for any object.